The listener and handler classes for the delivery order screen are separate classes, and they have no clean way to reach the activity's context or its order list, or to redraw the list with a fresh server time. Give them that access in the same way as the other Albb order screens, so they can be split out of the activity.

Today the delivery screen keeps its state in fields: the inherited `activity` reference, the public `orderList` and the `adapter`. Redrawing goes through `showOrders(serverTime)`. Helper classes that sit outside the activity, such as click listeners and HTTP handlers, need a small, stable way in. The sibling screens (underway, wait-confirm, fail, wait-deliver, wait-pay) are getting the same kind of static accessors. So I'm matching that pattern here rather than passing the activity's internals around or making helpers reach into fields directly. I'm adding static methods that take the owning `AlbbOrderDeliveryActivity`. They return `owner.activity` through both `getActivity` and `getContext`, return `orderList`, and forward `refreshList` to `showOrders`. This needs an import of `android.app.Activity`.

I'm probably keeping two names for the same activity reference because existing or upcoming helpers call it under both names. Which names the helpers actually use still needs a look. The accessors do no null checks. If a helper calls them before `orderList` is set, or after the screen is destroyed, it gets the same result as reading the field directly. A test should pin down that `refreshList` ends up calling `showOrders` with the given server time, and that the getters return the live fields rather than copies.